On the podcast episode screen, playing or toggling a track crashes the activity when the audio service is running but has no current item yet, such as before anything has played. The status label should still update, showing "playing" or "streaming" as appropriate, and not throw a NullPointerException.

In Podcast12945_Episode, two branches decide which status label to show. The first keeps STREAMING if the service is already streaming this same track, and otherwise shows PLAYING. The second, after it stores the seek position in audioCacheService, shows PLAYING if the service is already playing the cached copy of this track, and otherwise STREAMING. Both guard only on audioService being non-null. They then call audioService.getCurrentItem().getUri() directly. A bound service that has not loaded an item probably returns null from getCurrentItem(), so the dereference throws before isCurrentTrack is reached.

The smallest fix is to add a null check on getCurrentItem() to each condition, ahead of the getUri() call. A null item then means "not the current track" and falls through to the else branch, the same as a different track would. I keep the short-circuit order so that isStreaming and isPlayingCached are only asked when the item matches. A Robolectric test should start the episode screen with freshly bound services that have no current item. It should trigger both paths and check that the status text shows the fallback label with no crash.